In the shell app, the settings for downloads, download location and the web notification polyfill have no effect. When a page starts a download, the shell's download callback hits a TODO and crashes, and pages cannot use notifications. Downloads should save to the location the user set (system Downloads when the setting is "default" or unrecognized). Notifications should work when enabled, so shell-wrapped sites behave like the full browser.

Right now createShellWebViewConfig copies zoom, mixed-content and compat-polyfill settings into BrowserConfig2. It does not copy enableNotificationPolyfill, downloadEnabled or the download location mode. The manager sets a download listener that forwards to callbacks.onDownloadStart, and ShellWebViewCallbacks answers that with TODO. shouldInterceptRequest only consults the ad blocker. I will pass the three settings through to the config. When downloads are on, I register a DownloadBridge as a JavaScript interface under its JS_NAME. When the polyfill is on, I call WebNotificationBridge.enable. Then onDownloadStart can hand off to the current bridge through DownloadStreams, and it does nothing when downloads are off. I also route requests through WebViewRegistry before the ad blocker, probably so that bridge-served resources are answered first.

DownloadBridge parses the mode name case-insensitively and falls back to SYSTEM_DOWNLOAD. I move that into a companion modeOf so the config and the bridge resolve the name the same way and do not each keep their own copy. The config holds the enum, and I pass its name back to the bridge constructor. Tests should check that modeOf ignores case, that "default" and unknown names map to SYSTEM_DOWNLOAD, and that the interface is only registered when downloads are enabled.